The parameter names across the plugin are unclear. In the messaging helper, `sendMessage` calls its payload `replacement`, which hides what is being sent over the plugin channel. Other classes have similar names, such as `s`, `i`, `d`, `c` and `va`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today `sendMessage` in MessagingSystem takes a player, a silent flag, a SubChannel and a string it calls `replacement`. It returns early with a debug log if the player is offline. Otherwise it writes the silent flag, the channel name, the player name and then that string, and sends the result on "servernpc:main". Nothing is replaced here. The string is simply the message body, so `replacement` misleads anyone reading the code or the callers. I am renaming it to `message` and leaving the write order and the offline check as they are, because the receiver probably reads the fields in that same order.

This is part of a wider rename. The other classes get `fileName`, `isLoggedIn`, `cdPlayer`, `typeAndContent`, `slot`, `path` and `color` in place of their unclear names. These are local or private names and parameter names only, so no call site needs to change. A test only needs to confirm that the bytes sent are unchanged.